The option contract table reloads for any CodeInfo sent with event 2, including plain stocks and futures, for which it has nothing to show. It should follow only option codes, the same kind its host shows it for, so it stops issuing pointless requests and replacing its current code.

In OptionContractWidget.onEvent, case 2 takes any holder.message.obj that is a CodeInfo, stores it in codeInfo and calls requestData(). The widget still receives the event when an ordinary stock, index or futures code is picked. So it sends a request and drops the option code it was showing. The comment in the code says only a CodeInfo payload matters and does not mention option codes, and the check enforces just that.

I plan to add the same market test the host probably uses, CommonUtils.isIndexMarket on the code's getCodeType(), next to the instanceof check. Any other payload keeps codeInfo unchanged and requests nothing. OptionRealtimeWidget has the same gap and needs the identical guard. Tests should check that a stock CodeInfo sent as event 2 leaves codeInfo as it was and triggers no requestData, and that an option CodeInfo still updates and requests.